MainActivityAction keeps its Contact in a field called task, and the constructor parameter has the same name. That is misleading: the field holds a contact that is called or toggled in speed dial, not a task. The naming should match what it holds, with no change in behaviour.

MainActivityAction is a Function0. It keeps a MainActivity, a Contact and an int mode. Its invoke method reads the contact into a local named contact and switches on mode. Mode 0 starts a call, and any other mode toggles the contact in speed dial. The field and the constructor parameter are both named task. So the local assignment reads "Contact contact = this.task", which jars and suggests a leftover from other code. I'll rename the field and the parameter to contact, and align the constructor assignment to match. Callers pass the argument by position, so they keep compiling unchanged.

The field is public final, so anything that reads action.task directly breaks. I still need to search the project for such uses and update them. Other files are getting similar naming cleanup, such as the PlusLongClickListener locals. Behaviour must stay the same, so an existing test that checks mode 0 calls and other modes toggle speed dial for the given contact is enough. No new tests are needed.